The main window class keeps its drawing panel in a field with a one-letter name, `p`. That makes the constructor and the `update` method harder to read and to search. The field should get a descriptive name, and the window's behaviour should stay exactly as it is.

`MainFrame` holds a private `Panel` in a field called `p`. The constructor builds it from the instance, solution, width, height and isGeo values, sets it as the content pane, and then shows the frame. `update(Observable, Object)` casts the data to `Solution` and passes it to `p.update`, printing the stack trace of any exception. The name `p` says nothing about what the field holds, and a text search for it is useless. I am renaming it to `panel`, which matches its type and role. A longer name such as `tourPanel` seemed unnecessary because the class has only one panel.

The field is private, so the only references are the assignment, the `setContentPane` call and the call in `update`. No other file depends on it, and nothing changes in the constructor logic or the exception handling. No new test is needed. Compiling proves the rename is complete, and existing behaviour, such as the panel refreshing when an observed solution changes, should still hold.